The members tab on the camp detail screen no longer fits the rest of the code. The users view model, the camp detail state, the dialog helper and the adapter's listener have all changed shape. This fragment still uses their old names, and its helper observer and listener classes cannot reach what they need. The follow and change-role taps are also crossed: tapping follow opens the role dialog, and tapping the role control follows the user. I want the tab to load and page through members again, show errors as before, and run the correct action for each button.

At present `UsersCampFragment` keeps its adapter, its `loadingMore` flag and both activity-scoped view models private. It exposes the two view models through hand-written `getUsersViewModel()` and `getCampDetailViewModel()` methods. The observer fields are typed as `Observer<CampDetailViewModel.CampDetailState>` and `Observer<UsersCampViewModel.UsersCampState>`. In `onResume` it observes `usersViewModel.state`, and it requests pages with `loadUsers(...)`. The error dialog is built with `ok`, `cancel`, `okListener` and `cancelListener`. None of those names exist on the other side any more. The users view model now publishes `events`, loads with `getUsersOfCamp`, and is cleared with `clearEvent()`. The camp detail state is a top-level `CampDetailState`. The dialog helper takes `positiveText`, `negativeText`, `listener` and `listenerNegative`.

The helper classes in `app.camp.users.listeners` drive most of the UI. `UsersCampStateObserver` now implements androidx's `Observer` and handles `UiEvent.NextPage`, `SuccessGetUsers` and `SuccessRemoveUser`. It reads `fragment.adapter` directly and clears the paging flag through `setLoadingMore(false)`. `CampDetailStateObserver` calls `getUsersViewModel().clearEvent()`. So the adapter and `loadingMore` have to be public properties, which gives the observer a field it can read and a generated setter it can call. I am also making the view models public vals. Kotlin then generates `getUsersViewModel()` and `getCampDetailViewModel()` itself. If I kept the hand-written getters beside those, they would clash on the JVM signature, so they have to go. A short comment on the vals will explain why they are public.

The observers implement the raw `Observer`, so they no longer fit fields declared as `Observer<CampDetailViewModel.CampDetailState>`. That nested type is also gone. I will let the field types be inferred from the constructors and import the four listener classes and `CampDetailState`. The existing comment still holds. The same instances are handed to `observe()` on every resume, and LiveData ignores a repeat registration of one observer with the same owner.

The click mix-up is a genuine bug and not a rename. `onRoleClick` calls `followUser`, while `onFollowClick` opens `ChangeRoleDialog`. I will swap the two bodies so each callback does what its name says. The role path keeps its guard: when `usersViewModel.camp` is still null, the tap does nothing, so early taps before the camp loads cannot crash. The first-page path in `onResume` still uses `camp!!`. It only runs once the camp has arrived and `adapterInitialized` is false, and it now calls `getUsersOfCamp(true)`.

For paging, `loadMore()` keeps setting `loadingMore = true` and now calls `getUsersOfCamp(false)`. The old `isLoading` LiveData is replaced by `isEmptyList`, and `isLoading()` reads it with a false default. I will rewrite that KDoc to say that an unset value counts as not loading and that an empty page stops further loads. `isLastPage()` stays tied to `loadingMore`, and I will leave its meaning alone here. Elsewhere, the error dialog keeps its title and message fallbacks to the common camp error strings. It still passes `PopBackClickListener(popBackEnabled, this)` and the shared `UsersCampNoOpListener.instance`, only under the new parameter names.

A test should pin down the corrected click routing. `onFollowClick` should call `followUser` with the user's id and position. `onRoleClick` should show the role dialog only when a camp is present. It should also check that `onResume` observes `events` and not a stale stream. `loadMore()` should set the flag and request a non-first page. `isLoading()` should return false while `isEmptyList` is unset. The error dialog should receive the fallback strings and the pop-back listener.